The scrollable line chart's body composable uses field and parameter names that describe the wrong things. Names like onDragStarted, onDragEnded, valueState, offsetState and anchorState actually hold the max-scroll function, the draw function, the scroll state, the zoom state and the max-scroll state, and the callback named onValueChange is really a point-click handler. Anyone reading the gesture wiring or the draw keys is misled. Please give everything chart-meaningful names that match the wrapper and the line chart content, and keep behaviour exactly the same.

Right now ChartContent takes fourteen constructor arguments and stores them in fields whose names suggest a generic drag control. These fields are onValueChange, valueState, offsetState, onOffsetChange, anchorState, onDragStarted and onDragEnded. The types and call sites tell a different story. onDragStarted arrives as a ScrollOffsetFunction and is cast back to one when the SelectorLambda is built. onDragEnded is a LineChartDrawFunction. The two states passed to chartContent.applyWithIndex are the ones the line chart composable reads as its first and second floats. So the names are the problem, not the logic.

The wrapper that builds this lambda, ChartContentWrapper, is being renamed at the same time to maxScrollFunction, drawFunction, chartContent, onPointClicked, onScroll, onZoom and flingBehavior. LineChartComposable now reads its first argument as scrollOffset and its second as zoom. Given that, I map the fields as follows. valueState becomes scrollState, because it is passed first to chartContent. offsetState becomes zoomState, because it is passed second. onOffsetChange becomes onZoom. anchorState becomes maxScrollState. onDragStarted becomes maxScrollFunction. onDragEnded becomes drawFunction. onValueChange becomes onPointClicked. The local names follow the same scheme: tapKeysChanged, tapHandler and tapModifier, then zoomKeysChanged, zoomHandler and zoomModifier. The class comment also changes to say it emits the current scroll and zoom.

I could also rename the handler classes, ValueDragHandler and OffsetGestureHandler, or the declared field types, but I keep this to names inside this class. The handler types are shared, and changing them widens the blast radius. The handler that takes onPointClicked is probably a tap detector, despite its class name. I have not checked that, so I leave the class alone.

The main risk in a pure rename is quietly changing composition behaviour. So nothing structural moves. The constructor parameter order stays the same, so positional callers keep working. The replaceable-group keys 511388516, 1618982084 and -568225417 stay. The changed() calls stay in their current order with the non-short-circuit |, so the same slots are recorded on every pass. The drawKeys array keeps its five entries in the same positions, in line with the loop bound of 5. The SelectorLambda arguments keep their order and the trailing 2. The pointerInput calls still use unit as the key, and the flag expression (flags & 7168) | 6 is untouched. If I swapped scrollState and zoomState anywhere while renaming, the chart would scroll where it should zoom. That is the one mistake that would compile cleanly, so I check every use against the type and position.

Beyond the wrapper and LineChartComposable, the sheet code that creates the remembered holders is also getting clearer names, such as yAxisWidth, xAxisHeight and xStep. That is separate work in other files, but it should use the same vocabulary. Any other references to these public fields still need a search, because the fields are public and another class could read them by name.

For tests, I want behaviour pinned rather than names. The content block should receive the scroll state's value first and the zoom state's value second, with flags 0x1C07 producing 0x1C06. The tap handler should be rebuilt only when onPointClicked or scrollState changes. The zoom handler should be rebuilt only when enabled, zoomState or onZoom changes. The draw lambda should be rebuilt only when one of the five draw keys changes. A recomposition with unchanged inputs should reuse all three remembered objects.